Several fields on the race game class have names that say the wrong thing. The field that holds the TriggerManager is called physicsWorld. The RenderQueue field is called keyHandler. The boolean that the console's smoke command toggles is called useCache. Anyone reading the race tests, the sprite drawing code or the smoke particles gets misled about what these objects are. The fields should be named for what they hold. Every use should follow the new names, including the race tests that look up start nodes and triggers. Behaviour must stay exactly the same.

The race game class declares a TriggerManager field named physicsWorld. Its holders use it only for trigger work: findNearestNode, findTriggersOfClass, countTriggersOfType, and renderAll during teardown. A RenderQueue field named keyHandler receives every queued sprite draw from SpriteBank and SmokeTrail. The boolean useCache is set from hasSpunEnough in resetRace and by the console's smoke command, so it really means "smoke is on". None of the three names describes its contents. That makes the tests and the drawing code hard to follow.

I rename them to triggerManager, renderQueue and smokeEnabled. Keeping the old names and adding comments would leave the confusion wherever the fields are used. A plain rename keeps the types and the call sites exactly as they are, so the logic cannot change. Wrapping the fields in accessors would also work, but these classes already read each other's package-level fields directly. Accessors would add indirection with no real gain.

Every reference has to move in the same change, or the build breaks. The affected places are the following. The game class covers the declarations, handlePendingRestart and its doc comment, removeRandomPickups, removeRandomBlockers, resetRace, where the render queue is created, and the teardown that calls renderAll and clears the trigger manager. CommandConsole's smoke case needs updating. SmokeTrail's queued draw does too. SpriteBank's queueDrawByKind, queueTransformDrawByKind and queueRotatedDraw calls all need it. I should also search the whole project for any remaining use of the old names, for example in the smoke emit path.

In this test file, the change is simply pointing the lookups at triggerManager. That covers the RouteStart node search (type 11), the StartRed lookup (type 1), and the StartLights and Nitro class queries. The existing assertions already check the real behaviour. The route needs at least 4 nodes, the player must start at StartRed on level 1, there must be exactly one set of start lights inside the first view, nitro must be present from level 2, and the nitro pickup must fire. If those still pass after the rename, the rename changed nothing. No new test is needed, and the test should compile against the new field names only.